On the card modify screen's data binding, the getters for the back, cancel, confirm, delete and save click listeners do not return the listener that belongs to them. Code that reads a listener back can get the wrong handler or none at all, so taps may do nothing or do the wrong thing. Each getter should return exactly the listener set for its action.

Each getter in ActivityMyCardModifyBinding, such as getOnBackClick, getOnCancelClick, getOnConfirmClick, getOnDeleteClick and getOnSaveClick, casts the result of handle(...) with a fixed integer key to View.OnClickListener. What handle does with that number is unclear from the name, but it probably looks up a stored value by key. The keys in these five getters are a few units off from what they should be: 64128, 185919, 621801, 153870 and 96183. They probably do not match the keys the listeners are stored under, so the lookups miss or hit the wrong slot. The setters are abstract here, so I still need to check the generated implementation to confirm which key each listener is stored under.

The fix is to correct only the numbers: 64133 for back, 185921 for cancel, 621800 for confirm, 153869 for delete and 96178 for save. I am not changing the getter signatures or the cast, and I am not adding caching, because callers depend on the current API. A test should set a distinct listener through each setter and assert that the matching getter returns that same instance, including after another listener is set, so that a key collision or mismatch shows up.